The upselling cards on the live program detail offer every subscription that includes the channel, even ones the user already has. A user who already pays for a package should not be asked to buy it again. Only packages they do not own should appear, whether the user's own subscriptions become known before or after the offers load.

Today UpsellingAdapter copies whatever list of ItaasSubscription it is given into its cards and refreshes. It knows nothing about the user, so it cannot tell a package the user holds from one worth offering. The new live detail screen probably fetches the user's subscriptions (likely through AllSubscriptionsManager) separately from the offers. So the adapter needs to keep the user's Subscription list and filter against it, matching on id. I keep the filter inside the adapter rather than in each caller so that every screen using these cards behaves the same. An empty held list by default means nothing is hidden until the user's subscriptions arrive.

The two lists may arrive in either order. So setSubscriptions filters against the current held list, and a new method stores held and calls setSubscriptions again with the current cards. Assigning a fresh list to the field before looping is fine, because the parameter still points at the old one. I still need to check that the id fields of Subscription and ItaasSubscription are primitive and of comparable types, so that == compares values. A test on the live detail should show that a package including a channel the user lacks, such as Kids Club for the demo user, still gets a card, and that a package the user owns does not.